The static accessors on InputVerifyCodeView, such as getSendCodeView, getCallBack, getCountdown and getHandler, read like instance getters, which makes them confusing. The callback method onGetVerifyCode also doesn't say what the tap does, which is ask for a code to be sent. Rename both to clearer names without changing behaviour.

Right now the click listener checks whether InputVerifyCodeView's send-code view shows "获取验证码". If it does and a callback is set, it calls onGetVerifyCode. Taps during the countdown do nothing, and a missing callback means the tap is ignored. The countdown handler reads the same view, the countdown and the handler through static getX(view) helpers. These look like ordinary getters but take the view as an argument. So I'm renaming them in an "xOf(view)" style: sendCodeViewOf, callBackOf, countdownOf, handlerOf. decrementCountdown already reads fine, so it stays. The callback method becomes onSendVerifyCode.

I could move these helpers to instance methods instead, but that would touch more code, and a rename alone keeps this purely mechanical. The helper declarations in InputVerifyCodeView, the callback interface, and every implementer of onGetVerifyCode have to change together. I still need to search for any other callers. A test should pin down three things: a tap while the prompt text is showing calls onSendVerifyCode exactly once, a tap mid-countdown calls nothing, and a null callback doesn't crash.